When a directory search sends its query terms, the SOAP array of query terms is labelled as an array of properties in its arrayType attribute. The type label should say queryTerm so the declared element type matches what the array actually holds and the receiving side reads it correctly.

RdhArrayOfQueryTerm writes the soap-encoding arrayType attribute before any element, then has each query term write itself with no item wrapper. The attribute value is built as "ct:property[" plus the array length plus "]". That looks like it was copied from a property-array writer and never updated. So a search filter such as a name-starts-with term goes out declared as ct:property[n] while the array carries query terms. The fix is to build the value as "ct:queryTerm[n]". The namespace URI, the count taken from the array length and the element loop all stay as they are. A null array still throws NullPointerException, as the existing comment says.

A test should serialize a one-term RdhArrayOfQueryTerm through KXmlSerializer inside a wrapper tag, with the ct prefix bound. It should then assert that the output contains arrayType="ct:queryTerm[1]". That pins both the type name and the count. It is probably worth checking whether other array writers have the same copied label.